The network module no longer lines up with the Retrofit interfaces the network layer declares. It still asks for the old type names, such as the LB issuer, PP FAQ, member, offers, product, token, visit history, ADMC and bookmarks APIs, so the dependency graph cannot be built. Nothing provides the content API or the subscription inventory API either, so screens that need lounge content or a subscription's inventory item cannot get them.

What is wanted:
- The module builds against the current interface names.
- Both missing APIs are injectable from the consumer-aggregate client.
- The Apigee base URL is a qualified string, so it cannot collide with other plain string bindings in the graph.

NetworkModule3 builds each API by calling retrofit.create on one of several named Retrofit instances, marks it @Singleton and exposes it under its interface type. Its imports and return types still use RetrofitAdmcApi, RetrofitLBIssuerApi, RetrofitPPFaqApi, RetrofitMemberApi, RetrofitOffersApi, RetrofitProductApi, RetrofitTokenApi, RetrofitVisitHistoryApi, RetrofitBookmarksApi and RetrofitConsumerAggregateTokenApi. The network package now declares these as NetworkApiService, RetrofitLbIssuerApi, RetrofitPpFaqApi, MemberRetrofitApi, OffersRetrofitApi, ProductApi, TokenApi, RetrofitPurchaseHistoryApi, BookmarksApi and ConsumerAggregateTokenApi. Until the module uses those names, it does not resolve.

I will change only the types in each provider's signature and in its create call. The provider method names, the @Named Retrofit each one takes and the @Singleton scope all stay as they are, so the shape of the graph does not change for consumers. I could keep the old names alive through typealiases, but that would leave two names for every interface. I'd rather have one. The purchase history provider gains from this: its type, RetrofitPurchaseHistoryApi, now matches the function name providePurchaseHistoryApi. The endpoint behind it is still the consumer visits path.

Next, I add providers for ContentApi and SubscriptionInventoryApi from the content package, both built on PP_CONSUMER_AGGREGATE_RETROFIT. SubscriptionInventoryApi calls a consumer-aggregate/v1 path and carries the "Token: true" marker, so it belongs on that client. ContentApi probably belongs there too, but I still need to check its paths and make sure it really wants the consumer-aggregate host rather than the Apigee one. Both get @Singleton, like their neighbours.

I also need to qualify the Apigee base URL with @Named("APIGEE_BASE_URL"). An unqualified String binding is fragile, and HttpModule now includes app.di3.NetworkModule, so the graph around this module is growing. Once the qualifier is on the provider, every injection site that takes the Apigee base URL must carry the same @Named, or Dagger will report a missing binding. I have to find and update each of those sites.

The API host interceptor provider will return DefaultContentStrings instead of ApiHostInterceptor. The name is unclear for an interceptor. For this to compile, it must extend HostInterceptor and override getHostName, the way LoginHostInterceptor does, and I should check what host it returns before relying on it. Beyond this module, every class, fake and test that imports the old interface names needs the new ones.

For tests, the first goal is a Dagger component that builds with this module and HttpModule in place. That check catches any type, qualifier or binding mismatch. Since retrofit.create is lazy, building the graph does not validate the annotations. I also want calls made through MockWebServer that pin each request:
- ProductApi sends its expand argument as an encoded query name.
- RetrofitPurchaseHistoryApi sends a GET to rallazo/v1/consumer/visits with the Token header.
- SubscriptionInventoryApi fills both path segments and the locale query.
- ContentApi and SubscriptionInventoryApi resolve against the consumer-aggregate base URL.